The video activity's dialog listeners still implement the old SolahDialog click and dismiss interfaces, even though the activity now creates and holds DialogBuilder dialogs. The listener classes need to work with that dialog type so they can be attached again and keep their current behaviour.

ToggleResumeClickListener implements the SolahDialog$OnClickListener interface, and its onClick takes a SolahDialog. It switches on kind. Kind 0 casts the wrapped View.OnClickListener to Yesterday2Activity$21, and every other kind casts it to Yesterday2Activity$22. The fields and the comments about those casts stay as they are. Yesterday2Activity is moving to DialogBuilder for solahDialogOfNetwork and mPlayCompleteDialog, and its button callbacks now use DialogBuilder.OnClickListener. A listener tied to the old interface and parameter type probably no longer fits where those dialogs expect a callback.

The fix is to implement the nested DialogBuilder.OnClickListener and take a DialogBuilder in onClick. I am not adding an adapter between the two types. The sibling listeners (NextSkipDialogListener, DialogDispatcher, ObjectCallbackAdapter) get the same edit so the package stays consistent. The $21 and $22 helper methods these listeners call probably need their parameter types changed too, so those signatures still need a look. A test should check that kind 0 and one other kind each reach the right target through a DialogBuilder click.